The device screen currently has no idea whether the robot's firmware is up to date. Nothing asks the cloud what firmware exists for the device, so the stored "latest firmware" and "should update" values never get filled in. The screen also has no way to learn that the robot runs firmware older than the lowest version this app build can operate. When the robot connects, the app should work out the newest published firmware and whether an update is due. The screen should be told when the robot is too old to use, so it can ask the user to update.

Right now the device view model connects MQTT when it starts and then only relays incoming device data into the reports subject and the UI. Nothing fills the device store's latest firmware or its should-update flag. Nothing compares the robot's version against the minimum firmware version in ConfigRegistry either. There are two inputs: the cloud's firmware list for the device, which comes from the connection type's getFirmwares, and the robot's own version in the store, which arrives as a FirmwareInfo report. Either can come first, so I can't compute the answer at just one of those points.

My plan is a single recompute step that reads the store's current firmware version and latest firmware. It runs after the cloud list is processed and again whenever a FirmwareInfo report arrives in onDataReceived. From the list I keep only published entries and pick the highest version with VersionComparator. I treat an ASCENDING result as meaning the first argument is lower than the second, which I should double-check. The should-update flag is then true when the current version is below that latest entry. The "too old to operate" answer is a separate question. It compares against the configured minimum through the existing firmwareAtLeast check, not against the latest cloud version. It goes out on a BehaviorSubject so a screen that subscribes after the check still gets the last answer. I expose it hidden, as a plain Observable, so callers can't push values into it.

I'm also making the check public and returning a Completable, so the screen can trigger a refresh itself. At start I subscribe with empty handlers and add the subscription to the disposables. A failed cloud call then leaves the store untouched and doesn't crash anything. The downside is that the failure is silent.

There are some edge cases. If no controller exists, the check completes immediately. If the cloud returns nothing published, latest becomes null and should-update is false. Until the robot reports a current version, should-update is false and nothing is emitted. This avoids claiming "too old" before we actually know the version. The subject can emit from the network callback or from whatever thread delivers device data. Screens probably need to observe it on the main thread, which I still need to check where it is consumed.

Tests should cover several things. Unpublished entries must be skipped even when they carry a higher version. The highest published version should win regardless of list order. Should-update should be true only when the current version is strictly lower than that latest one. No emission should happen while the current version is unknown. Once a FirmwareInfo report lands, the subject should emit true exactly when the version is below the configured minimum, and the result should be the same whichever input arrives first.